When the server returns a profile whose hasPassword is null, the settings screen can crash. This happens either when the user taps "change password" or when a temporary password triggers the automatic prompt, because the password state is unknown. The screen should stay up in that case. The forced prompt should not fire, and should not be marked as shown, until the password state is known.

When userObject.hasPassword is null, the settings code shows a server-error toast and leaves the tag on changePassword_TV unset. The existing comment says changePassword() then fails when it unboxes the null tag as a Boolean. Two paths reach that method. One is the @OnClick on tv_settings_change_password. The other is the forced prompt, which fires when isPasswordTemporary is true and the request_change_password preference is still true, and which clears that preference right afterward. A null tag can therefore crash on a tap or during a profile emission.

I'll add an early return at the top of changePassword() when the tag is null, so taps are covered. For the forced prompt, a guard inside changePassword() alone isn't enough. The caller would still set request_change_password to false, and the prompt would be used up without ever appearing. So I'll also require a non-null tag in the forced-prompt condition, which keeps the flag true until a later emission carries a known state. I'll update the comment to match. Tests should check that a null tag neither crashes nor clears the preference, and that a later emission with a known state still opens the dialog once.